The trade screen's fragment keeps its main view binding in a public field called `binding16`. The name says nothing about what the field holds. Every listener and runnable that touches the trade layout goes through this field: the amount watcher, the clock runnable, popup dismiss listeners and account-switch callbacks. Readers have to look up the declaration to learn it is the `FragmentTradeBinding`. I want the field to have a name that describes it, used the same way at every access site. Behaviour should not change, and the build must still compile everywhere the field is referenced.

The amount `TextWatcher` on the trade fragment reaches into `this.fragment.binding16` for several things. It sets `textB` to "--" when the secondary product has no profit, or to the computed payout string otherwise. It reads `textSecondary` to work out the combined text length for scaling the font, and it calls `setTextSize(max)` on `textI` and `textSecondary`. The field itself is a public `FragmentTradeBinding` declared on `TradeFragment`. The only problem is its name. `binding16` is unclear and gives no hint that it is the trade layout binding, and `TradeFragment` also holds other bindings such as `activeFloatStubBinding` and `productCloseStubBinding`, so the purpose is easy to mix up.

I am renaming the field to `tradeBinding`. That matches the type name and sits well next to the other `*Binding` fields. I considered a private field with an accessor, but the many listener classes read it directly as `fragment.binding16`, and adding a getter would be a larger change with no behavioural gain. A straight rename keeps every access identical apart from the identifier.

Because the field is public and used across many separate listener and runnable classes, every reference has to move in one step or compilation breaks. That covers the fragment's own stub-inflation methods and `getInputAmount`, the clock runnable, the popup dismiss listeners, and the account callbacks that call `checkAmountLimits` and `setArrowDrawable`. Other references may remain in files I haven't gone through yet. A project-wide search for `binding16` should come back empty before I'm done. In this watcher, the payout formatting, the font-size bounds and the null check on `secondaryProduct` all stay as they are. A test here mostly needs to show that the project compiles and that the amount field still updates `textB` and resizes `textI` and `textSecondary` as before.